The video roulette state check in RunnableTask still runs on the app's homegrown reactive helpers: a custom disposable bag, a custom observable wrapped with an error policy, a custom "main" scheduler and a callback subscriber. The rest of the app is moving onto standard RxJava 2 (io.reactivex) types. This spot should follow so the code uses one reactive stack. The check should do its work on a background I/O thread and deliver results on the Android main thread. The bag size limit and reset behaviour should stay as they are.

Today the check-state branch in RunnableTask reads a DisposableBag from state.disposables. If the bag holds more than 10 entries, it disposes the bag and puts a fresh one in its place. Then, if the session was answered, it builds a CheckStateSource and StructureHolder and wraps the holder with withPolicy(ErrorPolicy.standard). It picks Schedulers.main(), pairs an ActionHandler with a MultiTaskHandler(3) in a CallbackSubscriber, and subscribes through an ObserverWrapper. All of these are in-house stand-ins for RxJava types. The other call sites (BaseApplication, RouletteSearchFragment, GiftSendConsumer) are being switched to io.reactivex, and this one should match them.

I keep the control flow as it is and swap only the types. The bag becomes CompositeDisposable, whose size() and dispose() give the same threshold-and-replace logic. The source becomes a Single subscribed on Schedulers.io(). The observe scheduler becomes AndroidSchedulers.mainThread(). The subscriber becomes ConsumerSingleObserver with the same success and error handlers. The state field type probably has to change to CompositeDisposable too, and I still need to check that. ActionHandler and MultiTaskHandler must fit the Consumer interfaces, and StructureHolder must really offer subscribeOn and return a Single. ConsumerSingleObserver sits in an internal package, but the other files are switching to it too, so I follow the same pattern.

One behaviour point: once a CompositeDisposable is disposed it refuses new additions, so the reset step has to keep assigning a new instance, and it does. A test should pin down three things. The bag is replaced only when size() is strictly above 10. The work subscribes on the io scheduler while results arrive on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins hooks. Success and error still reach ActionHandler and MultiTaskHandler.